The image compression code in ForumUtil is hard to follow. The native compression routine has a name that says nothing about what it does, and it carries leftover variables that are never used or only copy another value. The ask-icon drawable in the text-span setup is likewise named only by a number. The request is to make this code readable, with descriptive names and without the dead locals. Behaviour must not change: the same compression passes, the same quality steps, the same success and failure notifications, and the same span rendering. Maintainers need to be able to trust this code when changing upload limits.

Right now, when the jpegbither path is chosen in the compress-state handling, the code sets quality to 40 and calls doCompress1. That method calls NativeUtil.compressImage. On success it checks the output size with getFileSize against UPLOAD_PIC_LIMIT_SIZE_UPPER. If the file is under the limit, it calls notifyCompressSate with 1. If not, and quality - 10 > 20 holds, it calls itself again with quality lowered by ten single decrements. Otherwise it reports 2. onFailed also reports 2. The doc comment already explains this limit of at most two passes, 40 then 30.

The problem is readability, not behaviour. "doCompress1" hides the fact that this is the native compressor. Inside the retry branch, q1 is a straight copy of quality and only seeds newQuality and one log line. optim1 is declared and never read. In the span code, drawable1 is the only drawable there and it is plainly the ask icon.

I rename the method to doNativeCompress and update its one call site in the jpegbither branch. Other callers may exist elsewhere in the project, so I still need to search for any other references to doCompress1 before renaming. I also change the log prefixes so log lines match the method name. I drop q1 and start newQuality directly from quality. I drop optim1. I rename drawable1 to askIcon.

I am tempted to collapse the ten decrements into a single subtraction, since the comment already says they lower quality by exactly 10. I keep them as they are on purpose, because this pass should be a pure rename and cleanup and the arithmetic should stay untouched. The re-compress log still prints the old value under the label "newInt"; only its source changes from q1 to quality, which holds the same value. The outer optim local in the method body stays as well. I am not sure whether it is used further down, so I leave it alone.

The edge cases are the recursion bounds. Starting at 40 the condition passes (30 > 20), so a second call runs at 30. At 30 it fails (20 > 20 is false), so an oversized result reports failure. Both values must still hold after the edit. A test, or at least a careful check, should confirm three things: an under-limit first output notifies 1 after a single pass; an over-limit output triggers exactly one retry at quality 30; and a still-oversized 30 output notifies 2. The ask span should still use an icon sized to the text size.